The square module's view binding classes look up child views through a local views.ViewFinder helper. Its entry points are not even consistent: find, findChildViewById and findView all appear. These hand-kept bindings should use the standard AndroidX view binding lookup instead. That makes them behave like ordinary generated bindings, and the local helper stops being a dependency.

Today SquareRecMainBinding resolves tab_container, tabLayout and vp_content with ViewFinder.find(rootView, id). It casts each result and stops at the first null, so the exception can name the missing id. The root is cast to FrameLayout only after every child lookup passes. The sibling bindings reach the same helper through findChildViewById or findView. The helper has several shapes for one job, and these classes are the only reason to keep it. I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. I'll keep the casts, the lookup order, the missing-id flow and the late root cast exactly as they are. I'm not adding my own wrapper, because ViewBindings is what generated bindings already call.

The module needs the viewbinding artifact on its classpath, which I still need to check. Once the last caller is gone, ViewFinder can probably be deleted. ViewBindings.findChildViewById searches the root's descendants but not the root itself, and I haven't confirmed that ViewFinder.find did the same. A test should pin this down. Inflate the layout and bind it, and every field should be non-null. Remove tab_container and binding should throw a message that names tab_container, not a later id.